The Cairo graphics system no longer matches the graphics factory interface it implements. That interface has renamed several of its operations: buffer sizing, the three ways of loading a render target from a stream or file, wrapping a native memory block as a bitmap, and creating a font provider, which now takes a general brush. Cairo bitmaps have likewise renamed the call that hands out a graphics output. Until the Cairo class follows these names and signatures, it does not compile against the interface. Behaviour must stay exactly as it is today.

CairoGraphicsSystem implements GraphicsFactory, and every factory method carries @Override. Today it declares bitmapBufferSize, loadImageStream, loadBitmap, loadBitmapFile, wrapBlockAsBitmap and createFont(NamedAsset, ...), and its measuring output calls unitBitmap.getGraphicsOutput(). The interface and CairoBitmap are being renamed around it: Win32CairoBitmap now overrides createGraphicsOutput, and the interface's image loaders become loadFontFile and openFontFace, both returning Brush. The old names are therefore stale overrides, and the class has to follow the new names or it will not compile.

I am keeping every method body the same and changing only names and parameter types. The buffer sizing method becomes getStride but still returns CairoBitmapSurface.bufferSize(width, height, format). The name says stride while the value is a whole buffer size, so what callers expect from it still needs a look. The three loaders collapse into overloads of loadRenderTarget. They can be told apart by parameter list: (InputStream, String, double), (InputStream) and (File). The stream-with-type overload still wraps the stream in a StreamRenderTarget without decoding it, and the other two still read PNG through CairoBitmap.readPng. wrapBlockAsBitmap becomes createBitmap and still delegates to wrapBitmap. The shared 1x1 unitBitmap now hands out createGraphicsOutput(), which still builds a new output on each call.

The awkward part is createFontProvider. The interface now passes a Brush, but createScaledFont still wants a NamedAsset. I could widen createScaledFont, but that reaches into the font scaling code, and this pass is about names. Instead I cast to NamedAsset at the boundary. The edge case is any Brush that is not a NamedAsset, which would fail with a ClassCastException. The Brush objects from loadFontFile and openFontFace are probably NamedAsset instances, but I need to check that against their implementations. I also need to add the Brush import.

The other GraphicsFactory implementations and callers of the old names need the same update. A test should load a PNG through the File and InputStream overloads, check that the stream-with-type overload still yields an undecoded StreamRenderTarget, check that the sizing result is unchanged, and pass a font brush through createFontProvider.